Two store tests, SearchMerchantsTest and StoreDetailsTest, each carry their own private copy of the same helper. It finds the view of a tab page fragment by class on a tab screen. The duplication is worth removing now, while other test helpers are being tidied. Both tests should find page fragments through one shared test utility, with unchanged behaviour.

Right now SearchMerchantsTest has a static `tab(DivideTabActivity, Class<? extends Fragment>)`, and StoreDetailsTest has `fragmentView(BusinessStoreActivity, Class<? extends Fragment>)`. The two bodies are identical. Each calls `Ui.idle()`, walks `getSupportFragmentManager().getFragments()`, returns the view of the first instance of the class, and otherwise throws an AssertionError naming the class. The only difference is the concrete activity type. That suggests one helper in `Ui` that takes a FragmentActivity and a class. Both tab screens hold one of each page fragment, so the first match is the right one. With `Class<?>` plus an `isInstance` check, callers don't need the support Fragment import, so I can drop that import from both tests.

Each call site becomes `Ui.page(a, UnJoinFragment.class)` or `Ui.page(a, JoinFragment.class)`, and the assertions stay the same. I'll check whether anything still uses `Ui.retry` and remove it if nothing does. `waitUntil` in AppTestSupport is also getting a longer timeout. The existing tests for B1 and B19 will exercise the shared helper, so they pin it down.